The crop screen is out of step with the app's renamed resources. It still points at old layout, view-id and string names, so it no longer builds or inflates against the current resources. Two behaviours are also wrong. The "whole page" checkbox works backwards: when the user ticks it, the preview screen still treats the photo as cropped, and the reverse. The retake confirmation dialog shows an unrelated social-sharing message. The screen should use the current resources, pass the user's whole-page choice through unchanged, and explain in the retake prompt that the user is about to retake the photo.

At present `CropImage.onCreate` inflates `R.layout.crop_web_layout` and looks up the crop view, root layout, web view and aspect toggle group by ids such as `cropImageView`, `rootLayout`, `photoWebView` and `aspectToggleGroup`. `setupActionBar` inflates `R.layout.crop_action_bar` and takes the save button from `saveButton`. The no-connection dialog uses `as_cropimage_noconnection`, and the checkbox label uses `sl_mainactivity_wholeimage`. The companion screens, settings and photo preview, are moving to a `snapp_*` string scheme and `activity_*` layout names. This screen needs the same treatment, or its references break as soon as the old names go away.

For the rename I move the screen to `activity_crop_image` with ids `crop_image_view`, `crop_image_progress_layout`, `crop_image_web_view` and `crop_image_toggle_group`. The action bar becomes `action_bar_crop_image`, and the button bound to `backButton` now comes from `done_button`. The casts are unchanged: `CropImageView`, `RelativeLayout`, `CustomWebView`, `ToggleGroup` and `ImageButton`. So the new layouts must give those ids those widget types, or the casts fail at runtime. I leave `reportButton`, `exitButton`, `wholeImageCheckBox` and `fullImageToggle` as they are, so those ids must still exist in the new layouts. That needs a check against the XML. The checkbox label is set twice, once through the bare field and once through `this`. That is harmless, so I only swap in `snapp_whole_page_label` on both lines.

The real bug is in the code that launches the preview. It puts `IS_WHOLE_IMAGE` as `!this.wholeImageCheckBox.isChecked()`. The preview screen branches on `isWholeImage`: when it is true, it sets `imageUrl` straight to `photoUrl` and loads the preview without a crop. That field is probably filled from this extra, but I still need to confirm where it is read. With the negation, a ticked box sends the user down the crop path and an unticked box skips cropping. The cleanest fix is to pass the checkbox state as it is. Flipping the meaning on the receiving side would leave an extra named "whole image" that carries the opposite of its name. Other callers would then have to remember the inversion. Before I drop the negation, I need to check that no other code sets `IS_WHOLE_IMAGE` with the inverted sense.

The retake prompt currently passes `share_social_us_say` as the `ActionDialog` message. That is clearly the wrong string for an exit-and-retake confirmation. I point it at `snapp_retake_web_label`. The dialog stays an exit dialog and non-cancelable. In the same way, the no-network `SubmitDialog` keeps its exit behaviour but reads `snapp_no_internet_connection_label`.

Several things outside this file have to agree. The layout files and string entries under the new names must exist, and every locale that defined the old strings needs the new ones. Any remaining reference to the old names in other classes will break once the old resources are deleted, so a project-wide search is needed. On the preview side, the `isWholeImage` branch now calls `setupAd()` instead of only setting `adStatus`. That matters because correcting the flag changes which users go down that branch.

A test should pin down three things. With the checkbox ticked, the intent sent to the preview carries `IS_WHOLE_IMAGE` as true, and unticked it carries false. After `onCreate` and `setupActionBar`, each looked-up view is non-null and of the expected type. The retake and no-connection dialogs receive the new message strings in their `MESSAGE` argument, with `IS_EXIT_DIALOG` still true.